The installed colour themes screen test only checks the size and contents of the theme data list. It never confirms that the screen actually draws the themes. A broken layout or an empty RecyclerView would still pass. The test should also check that the list and its first entry are really on screen.

Right now the test opens the view with open() and asserts that mThemeDataList holds 6 entries, including the Azure package. That only covers data. Nothing checks that mThemeRecyclerView lays out a child the user could see. I want a visual check, and there is probably already a shared helper for this: KKStoreTabHostActivityTest.assertShown, which takes an Activity, a label, and the views that must be displayed. I'd reuse it rather than write a new visibility check. I'll pass "colour-themes" as the label, the RecyclerView, and its first child.

Two things come with this. The list runs an add animation, so I advance the main looper by one second with ShadowLooper.idleMainLooper before querying children. Otherwise getChildAt(0) may not be laid out yet. Rendering checks also probably need real drawing, so the class gets @GraphicsMode(NATIVE). The context cast to Activity assumes open() builds the view inside an Activity, which still needs a look. The existing data assertions stay as they are.